The class comment on the tree table class and its constructor declaration run past the line width the rest of the source keeps to. One comment line is much longer than its neighbours, and the constructor's first parameter line is also too long. I want both rewrapped to the usual width so the file reads cleanly and passes a formatting check. The wording, parameters and behaviour stay exactly the same.

The class Javadoc explains that the table shows a tree-table model, either a TreeTableModel of rows or a TreeState of pages. It takes the settings the store hands over: shared settings, whether the row limit is on, the limit, column types, column widths, entries and its own data. It then describes the filter panel rule. The text is right, but one line carries the whole model description plus the start of the settings list, so it is far longer than its neighbours. The constructor Flags(TreeTableModel model, PropertyMap settings, boolean limited, int limit, PropertyMap columnTypes, PropertyMap columnWidths, List entries, PropertyMap data) puts five parameters on its first line, so that line is too long as well.

I only reflow. I refill the comment paragraph to an even width without changing a word or either link target, and I move the parameter break so that it falls after limited. The parameter order, types and names stay as they are, so callers of the constructor are unaffected. The call to super(model) and the field assignments are untouched. No other file needs to change. There is no behaviour to test here. It is enough that the class still compiles, that the Javadoc still renders with the same links, and that any formatter or style check the build probably runs now passes on this file.